Masking in partly masked number fields can be bypassed. When something asks the masked text for a sub-range, for example during copy, accessibility reads or a selection, it gets the plain digits back, not the masked characters. A range read from a masked field should come back masked, just like the whole field does.

In PartialMaskTransformation and MaskedNumberTransformationMethod, the transformed CharSequence overrides get to hide every character except the last four. In MaskedNumberTransformationMethod that hiding is '\u2022' for each index below length - 4. But subSequence passes straight through to source.subSequence, so any range read returns the raw characters and skips the masking. The fix is to build subSequence from the masked view itself by mapping each index in startIndex until endIndex through get and joining the result. That keeps a single masking rule instead of copying the last-four logic into a second place. Returning a new String rather than a live view is acceptable here.

For the test I use PartialMaskTransformation.getTransformation("123456789", null) and read subSequence(2, 9). Positions 2 to 4 should come out as '*' and the last four digits should stay visible, giving "***6789". This pins down the boundary at length - 4 and shows that a range starting past index 0 is still masked.